Code that builds a Bundle, such as the "guidPath" result passed back from the goods list, calls unclear helpers (u.d_2.b with d3.f_2 pairs). A reader cannot tell what they do. They should be replaced with the standard AndroidX and Kotlin bundle-building calls so the intent is obvious, with no change in behaviour.

In GoodsClickListener, when a saved state exists, the code sets "guidPath" to a Bundle built by u.d_2.b from a d3.f_2 pair of "guidPath" and this.guidPath, then calls navigateUp. The comment explains the guidPath is written before q() runs. The helper names say nothing. From the call shape, d_2.b probably builds a Bundle from key/value pairs and f_2 is probably a pair type. I want to confirm that against their bodies before I swap them for BundleKt.bundleOf and kotlin.Pair. That choice is better than renaming the local helpers, because it uses well-known library calls and lets the duplicates go.

The same pattern shows up in PrinterController's three-entry bundle (fr_url, fr_port, credentials), and probably in other places too. So I'll search for every d_2.b caller and convert them all before deciding whether u.d_2 and d3.f_2 can be deleted. A test should check that the returned or saved Bundle holds the same keys and values as before, including when guidPath is null.